Robust hotfix patches have no effect on our travel module classes, for example the speciality shelf success handler, the specialty block, and several helper and stub classes. Each class has a static redirect hook, but under a name the patch installer probably never looks for, so the hook stays empty and the original method bodies always run. Patches should take over these methods once they are installed. Without that, we cannot ship fixes to these classes without a full release.

Each of these classes declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method or constructor passes that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. In `SpecialityShelfAction.call`, a supported dispatch replaces the whole body, including marking the entry loaded before `setModuleResult` runs. The Robust loader probably installs a patch by setting a static field with its conventional name, `changeQuickRedirect`, by reflection. If so, nothing ever fills `patchRedirect`, `isSupport` sees no redirect, and the original code always runs. I could make the loader also accept `patchRedirect`, or keep both fields. Both options fight the framework convention and leave two hooks that can drift apart. Renaming the field to the name the framework expects is simpler.

The rename has to cover every holder of the hook: the top-level classes and the anonymous `Action1` inside `SpecialtyBlock.setBlock`, which has its own static field. It also has to cover every use in the guards. Any reference I miss fails to compile, so the compiler checks completeness for me. The method hash strings, flag constants, argument arrays and fallback bodies stay as they are. When no patch is installed, behaviour is unchanged. A useful test assigns a stub redirect that reports support to `SpecialityShelfAction.changeQuickRedirect` by reflection. It should check that `call` dispatches and skips the loaded-flag update. With the field null, it should check that the body still marks the entry loaded before `setModuleResult` runs.